When OFileDMap's background writer hits an error writing a value, such as a plain file standing where a value's folder should be, the failure only goes to the log. Values are silently lost, and callers can block forever waiting for buffer space. The failure should surface to the caller, at least when the map is closed.

Right now the writer thread catches any Exception, logs it at SEVERE and stops. Nothing tells the Size tracker. So addValue can sit in assertSize waiting for the pending size to drop under MAX_VALUES_SIZE, which never happens once the writer is dead. close also returns normally even though values are still in the map and will never be written. I want the writer to record the failure in Size and notify any waiter. assertSize then stops waiting and throws, both for a caller already blocked and for any later one. close checks whether values is non-empty after waiting for the thread and throws IllegalStateException with the count of unwritten values.

Checking for leftover values in close covers the case where the error occurs but nobody is blocked in assertSize. The test sets this up directly. It creates a plain file named after the first three characters of the value's hashCode written as eight zero-padded hex digits inside the map's directory. Then it adds that value and asserts that close(null) throws IllegalStateException. That pins down that the error reaches the caller instead of vanishing into the log.